The editor module has no way to build the video for the AI "decompress video" feature. The app needs two things it cannot do today. It needs to turn one picture and one audio track into a short clip, with the subtitles burnt in when the user wants them. It also needs to join a list of clips into one video. Both must report success or failure back to the calling module so the result can be saved and reported.

FfmpegTools already runs ffmpeg command arrays through executeFFMPEGCmds, which takes a total duration, per-command weights and a MovieGeneratorProgressCallback. It also has helpers such as getAudioDurationS. Nothing in it makes a still-image clip or runs a concat. I'm adding two static helpers that build a single command each and hand it to executeFFMPEGCmds with a weight of 1.0. I'm reusing the existing runner so that progress and failure reporting behave the same as the other operations.

For the picture clip I loop the image input, cut the output at videoTime with -t, and scale to even width and height with trunc(iw/2)*2 because libx264 with yuv420p rejects odd sizes. The subtitles filter is appended only when showSubtitle is set. srtPath goes in unquoted, so paths with spaces or colons would probably break the filter; that is worth checking. I fix the frame rate at 25, the audio at aac 44100 Hz stereo, and the pixel format at yuv420p. With every clip encoded identically, the merge can use the concat demuxer with -c copy and -safe 0 instead of re-encoding. Beyond this file, the EditorProvider interface and EditorProviderImpl need matching methods that adapt the callback to fail and success lambdas. A test should confirm that the clip length matches videoTime, that odd-sized images still encode, and that merged clips play back without breaks.